The avatar bottom sheet no longer matches the view binding it inflates. The binding now exposes different view names, so the fragment's references to the drag holder, the gallery, remove-photo and ready-image rows fail to resolve. The analytics call for choosing ready images also needs to match the tracker's current API. The sheet must build again and behave exactly as before.

The fragment still refers to holderSliderBar, extraLayout, rightLayout and middleLayout on its binding. The binding class, whose name probably starts with CouponBar, now exposes leftContainer, couponContainer, upContainer and infoLayout instead. The other bottom sheets are being moved onto their bindings' new names the same way, and ReviewDetailBinding, which extends CouponBarBinding, now uses the standard data binding names (executeBindings, invalidateAll, setVariable and so on). I'll map each old reference to its new name by role. getHolder returns leftContainer. couponContainer opens the gallery. upContainer runs block and keeps its enabled state tied to a non-empty profilePhoto. infoLayout fires avatarSelected(true). iconButton and the other listeners stay as they are. The ready-images analytics call moves to AnalyticsTracker.trackEvent with the same three arguments. I still need to check that trackEvent records the same event kind as trackSelectionEvent did.

The mapping is the risky part. The new names say little about what each view does. Swapping couponContainer and upContainer would compile, but it would wire the gallery to the remove-photo action. A test should therefore check that tapping each row does the right thing. Gallery opens the picker. Remove-photo is disabled when the member has no photo. Ready-images reports selection and dismisses.